Each time the engine handles a content path, it starts a new non-daemon timer thread for the 4-second ready timeout. That thread is never cancelled and can keep the process alive. Repeated loads pile up such threads. One shared background timer should serve every load without holding up exit.

Right now, whenever EngineMessageHandler processes the message that reads contentsPath, it calls new Timer() and schedules a ReadyTimeoutTask for 4000 ms. Every Timer owns its own thread. The no-argument constructor makes that a non-daemon thread, and nothing cancels it after the task fires. So each load leaves behind an idle thread that can block JVM shutdown, and frequent loads, such as banner views being recreated, add up. My fix is a single static Timer created with isDaemon true and shared by all handler instances. All timeouts then run on one background thread that never prevents exit.

I could instead keep a per-instance Timer and cancel it after the task runs. That needs more lifecycle bookkeeping for no real benefit. One catch with a shared Timer is that if any TimerTask throws, the timer thread dies and later schedule calls throw IllegalStateException. ReadyTimeoutTask probably needs a look to make sure it cannot throw, or else a wrapper inside it. A test should fire several loads and check that only one timer thread exists, and that each timeout still fires after 4000 ms.